The startup statistics initializer still imports the old short-package names for the Kotlin runtime types and the event tracker, while the rest of the codebase now uses the standard kotlin packages and one shared analytics event object. The initializer should use the same names so it builds against the same classes as everything else.

StatisticsInitializer currently pulls ReadWriteProperty, KProperty and Unit from the short packages cg, gg and mf. It reports the one-time "play_interrupt" event through v8.EventTracker. The codebase is moving to the real kotlin.properties, kotlin.reflect and kotlin packages. It is also moving to a single tracker, app.util.AnalyticsEvents, which view models and Compose files are switching to. So this file has to follow or it will stop resolving. I keep the behaviour as it is: the SettingDelegate still reads delegatedProperties[23], resets it to FALSE and tracks once, and the catch still reports errors without aborting startup.

I simply swap imports and the tracker call site. I leave the other v8, b5, qd and we imports alone, since their targets have not moved. I still need to check that AnalyticsEvents.INSTANCE exposes a track(String) overload. A test should check that the flag being true produces exactly one "play_interrupt" event and clears the flag.